In a group's member list, the group owner (identity 1) should be able to promote an ordinary member to admin, and no one else should see that option. Today the owner does not get the promote control on ordinary members, so there is no way to appoint admins from the member list. The owner should see the control next to ordinary members. Tapping it should send the identity change for that member to admin (identity 2), and the member's row should then show the admin tag. Viewers who are not the owner, such as ordinary members, must not see the control.

In GroupMemberPro, memberAdapter is created in a property initializer as InterestMemberAdapter(identity). That initializer runs when the dialog object is constructed. The dialog's identity is probably only filled in after construction, from arguments or from whoever opens it from the group screen. So the adapter captures whatever default identity holds at that moment. The adapter decides per row whether the "next" control is shown, and it never learns that the viewer is the owner. The control therefore stays hidden for everyone, which matches the missing promote option.

The smallest fix is to delay creating the adapter until it is first used, by making memberAdapter a `by lazy` property. pageRefresh already uses that pattern next to it. I could instead give the adapter a mutable identity and push the value in once it is known, or rebuild the adapter in a lifecycle callback. Either choice changes the adapter's API or adds a step that can be forgotten. Lazy keeps the constructor parameter and the call site as they are.

The risk is that lazy only helps if nothing touches memberAdapter before identity is assigned. I still need to check that no init block, field initializer or early setup of GroupMemberPro reads the adapter before identity is set. If something does, the same stale value would just be captured slightly later. Whether InterestMemberAdapter reads identity only at construction or keeps a reference is in its own code, and I should confirm it compares against the string "1" for the owner. I don't expect to change the adapter or the presenter. The identity request and the admTag refresh after it are assumed to be handled already.

The test should open the group screen once as the owner ("1") and once as an ordinary member ("3"). Each time it opens the member list through groupMember and locates the dialog by the tag "GroupMemberPro". On Ivan's row (user u2, identity 3) the "next" view must be visible for the owner and gone for the ordinary member. For the owner, clicking it must send exactly one league/member/identity request with user_id "u2" and identity "2". The row's admTag must then become visible.